When a second screen builds its own OkeLiveRoom over the same live session, both rooms hear the SDK, so each incoming chat line is handled twice and stored twice in the room's message table. Each message should be handled and stored exactly once, however many screens are open over the room, including after the extra screen closes.

Today every OkeLiveRoom's init sets sdk.room to itself, adds itself as an engine listener, binds LiveSdkCallbacks and attaches a legacy listener adapter. Every room built over the session therefore receives each receiveMsg callback and runs handleMessage, which probably writes the line to liveDao. Release removes the room's own listeners and unbinds LiveSdkCallbacks even when another room is still live. I want a single listening room per session. In init, a room listens only when sdk.room is null. A room that enters a room takes over, and the one that listened before stops. stopListening does nothing unless this room is the current listener. This keeps release by a secondary screen from tearing down the main room's callbacks. The private-chat flow and the incoming-channel consumer stay per room, since they read shared session state. I'd rather not dedupe messages in the DAO, because that would hide the double handling instead of removing it. The sdk.room doc needs rewording too.

In the existing PriorityActivityTest I open and close the second screen, then feed one member line through engine.receiveMsg. The message count for sdk.roomId should rise by exactly one.